When a network request goes through the JS bridge, whether it is answered from a preload or fetched live, the "header" and "profile" fields reach JavaScript as strings rather than objects. Pages cannot read the response headers or the url and isPreload flag. Both should arrive as proper JSON objects.

Both response paths in NetworkRequestHandlers build a JSONObject and put "header" and "profile" straight into it. The first path uses a preloaded result and the second runs after executeRequest. The header value is result.header or headers, probably a Kotlin map, and profile is built with mapOf. org.json's put(String, Object) does not convert a plain Map into a nested JSONObject. So when the bridge serialises the response, these values most likely come out as the map's toString, something like "{url=..., isPreload=true}". JS callers then get an unparseable string instead of an object.

The fix is to wrap each map in JSONObject(...) before putting it, so it nests as a real object. In the live path, apiUrl is probably not a String, maybe a URL or HttpUrl. I convert it with toString() so it goes into the profile map as a plain string value rather than being handed to org.json as an arbitrary object. isPreload stays the string "true" or "false" as it is now.

A test should call both paths and check that header and profile parse as objects on the JS side. profile should contain a url string and an isPreload flag.